The template screen's view model breaks when it loads or deletes a note off the main thread. Deleting a template runs on the IO dispatcher and then sets the delete event, and note-change updates set the title and note. Setting LiveData values directly from a background thread throws, so the screen never shows the template or closes after deletion. It should work from any thread.

In TemplateViewModel, loadNote writes titleLiveData and noteLiveData with `.value =`. subscribeToNote calls loadNote and then sets title with `.value =`. deleteNote runs inside viewModelScope.launch(contextProvider.ioDispatcher) and also assigns deleteEvent.value. MutableLiveData.setValue asserts that it runs on the main thread. So from the IO dispatcher the delete path fails after the repository delete, and the change-subscription path probably fails too, depending on where that collector runs. I could switch to Dispatchers.Main with withContext around each assignment. But postValue works from any thread, and these writes are plain fire-and-forget updates, so switching every assignment to postValue is the smaller fix. The catch is that the value arrives asynchronously, and consecutive posts coalesce to the last value. That is fine for a title and a note, and for a single delete event.

A test should build the view model against a real note in a synced folder. It should wait until getTitle() holds the note name and getNoteLiveData() is non-null, then check the note's body text. Then it should call deleteNote(), wait for getDeleteEvent() to become non-null, and assert that getNoteById returns null. Because of postValue, the test has to poll rather than read the values straight away.